The ad overlay fragment that shows native ad placement "11", with a house ad fallback that opens the item shop, uses support-library members whose names are single letters or short codes: a base class `k`, and calls `bW()`, `n(false)` and `A(...)`. A reader cannot tell what the class extends, or what it does on close or when the house ad is tapped. Please make it read in terms of the ordinary support-library fragment API. It should behave exactly as it does now, so the code can be read, reviewed and kept consistent with the other fragments being cleaned up the same way.

Today the overlay class extends `k` from `android.support.v4.app`, which is probably the support `DialogFragment`. It uses `bW()` in three places. One locks the host to portrait, one resets it to `SCREEN_ORIENTATION_SENSOR` in `onDestroy`, and one passes the context to `AdFactory.getInstance().getNativeAd(..., "11")`. Its click handler calls `n(false)` for the main content, ad close and close buttons, and calls `A(intent)` to launch the item shop from the house ad. Nothing here is broken. The names are just unclear, and the sibling fragments are moving to the plain API names at the same time.

My reading is that `k` is `DialogFragment` and `bW()` is `getActivity()`; the sibling fragments make the same pairing for `bW()`, though none of them extends `k`. `A(...)` is `startActivity`, and `n(false)` is probably the non-state-loss dismiss, which is what plain `dismiss()` does. I want to confirm that last mapping before committing to it. If `n(false)` actually meant allowing state loss, `dismissAllowingStateLoss()` would be the faithful replacement. I am keeping `getActivity()` rather than switching to `requireActivity()` or `getContext()`, so the null behaviour stays the same as before. `getContext()` is already used for the item-shop intent and can stay.

`onDestroy` still needs a look. It calls `getActivity()` while the fragment may be detaching, so I should check it still gets a non-null activity there, just as the old call did. Because every fragment in this set changes together, the support-library version in use must expose these method names. A quick manual test should confirm three things: the overlay forces portrait and restores sensor orientation once it is gone, each close target dismisses it, and the house ad opens the item shop.